The player has several problems around stopping and resuming. Asking it to play the URL it already has, while paused, only seeks and never starts playback. If a URL fails to load, asking for it again does nothing, because the player treats it as already loaded. After stop(), the progress timer keeps running, and a progress message still queued can run against a released player and crash. I want three things: playing the same URL resumes, a URL that failed to load can be tried again, and stopping ends all progress work cleanly.

Today, if playUrl gets the URL it holds (compared after trimming), it returns when already playing. Otherwise it calls seekTo(getCurrentPosition()) and returns without starting, so a resume stays silent. lastVideoUrl is set after the try/catch, which means it is set even when setDataSource or prepare throws. A retry of that URL then takes the same-URL branch on a player that never loaded. To fix this, I start the player right after the seek, and I set lastVideoUrl only at the end of the try block, once the load has succeeded and the duration message has gone to TestMediaPlayer.timeHandler.

stop() releases mediaPlayer and nulls it, but it never touches mTimer. Its comment says the timer task returns early, but handleProgress.handleMessage calls mediaPlayer.getCurrentPosition() with no check. A message queued before stop() can therefore be handled after the field is null. I cancel mTimer at the top of stop(), and I also put a null check at the start of handleMessage, since cancelling the timer does not remove messages already queued. Calling Timer.cancel twice is harmless, so stop() stays safe to call again. A cancelled Timer cannot be scheduled again, so I still need to check that nothing reuses this Player after stop() and expects the timer to restart. I also need to check how playUrl behaves after stop() when lastVideoUrl still matches, because mediaPlayer would be null in that branch.

The service helper and its PlaybackHandler get the same three fixes, so both paths behave alike. Tests should cover four things: after a stop and a play command, the player is playing again; a failed load followed by the same URL loads it again; a queued progress message after stop does not throw; and the service's background thread has ended after destroy.